Tapping a hashtag in the shorts player should open that hashtag's shorts list. Today the view model factory has no entry for the hashtag shorts list view model, so that screen cannot get its view model. It should show the hashtag's paged shorts, title and count.

The view model component maps fully qualified class names to Providers. It has entries for lists such as TagShortsListViewModel, but none for HashtagShortsListViewModel, so the hashtag list screen has nothing to build it from. I'll add an entry next to the tag one, following the same pattern. The view model takes a ShortsController, the error message converter (applicationComponent.sharedRepository, as the tag list uses), the argument store, the logger, the autoplay setting and the savedStateHandle. The hashtag list reads only getPagingHashtagShorts and getHashtagShorts. So I'll give it a fresh ShortsController and set its lateinit hashtagShorts from hashtagShortsRepositoryProvider, instead of wiring the whole controller.

Other pieces have to change along with this. ShortsController needs the hashtagShorts property and its two flows. The fragment injector needs to set the fragment's errorMessageConverter. The view model's imports and logging need to be brought into line. One edge case: if hashtagShorts is not set, the lateinit throws on first use, so the provider must always set it. A test should resolve the view model by its class name and check that both hashtag flows emit without throwing.